The student main screen still calls the network layer through the old request helper and the old response-parsing helper. The project's networking code is being reorganised, so these references need to point at the current request and parsing classes. Otherwise this screen stops building or drifts from the rest of the app. Loading and refreshing the main data should behave exactly as before.

Right now MainActivity imports ApiClient and ResponseParser. It calls ApiClient.getMainData(mainHandler) once in onCreate, and again in onResume only when needRefreshUI is set, then clears the flag. Its onSuccess handler passes response + "" through ResponseParser.jsonTokener before handing the result to JSONObject.parseObject. The same request and parse pair is being moved to Request_ykb and ShowHttpApi across the other screens: WelcomeActivity, TeacherMainActivity, the test-result and comment activities. This screen has to follow so everything compiles against one set of classes.

I'm only swapping the two imports and the three call sites, and I'm not wrapping or aliasing the old names. Keeping a shim would leave two entry points for the same requests, which is what the move is meant to end. The rest stays as it is. The string concatenation still turns a null body into "null" before tokenising, and the needRefreshUI gate still limits reloads. I still need to check that Request_ykb.getMainData takes the same handler type and that ShowHttpApi.jsonTokener probably behaves like the old method. A test should confirm that the main data is requested once on create and again on resume only when the flag is set, and that a null or wrapped response still parses the same way.